The unpaid-bill detail screen overstates the discount. Each menu line's diskon is already the whole discount for that line, but the screen multiplies it by the quantity. For Nasi Goreng x2 with 2000 off the line, it shows 4000 instead of 2000. It should show the true summed discount.

In onCreate, the loop over transaksi.getMenu() builds total as harga times jumlah, which is right. It then adds dt.getDiskon() times jumlah to diskon. That product is only correct if getDiskon() were a per-unit amount, and it is not: the stored value is the discount for the whole line. So any line with jumlah above 1 is over-discounted. For the bill with Nasi Goreng x2 and 2000 off the line, text_total_diskon reads 4000. The fix is to add getDiskon() as it stands. The comment above the loop says "per-unit", so I'll reword it to match.

The merged-payment screen has the opposite problem: it overwrites diskon on each menu instead of adding, so only the last line's discount survives. It needs to accumulate as well.

Tests should pin down three things:
- The detail screen shows 2000 for the Meja satu bill.
- The printed receipt says "Total Diskon" 2000.
- The merged flow shows 2500 of discount (2000 + 500) and 42500 to pay.